The POS library's application class only keeps a list of printers and the per-app hooks. The printing and payment code that moves into the library needs more from it, and today it cannot get it there. That code needs to find a configured printer by its id and to queue a print request for the print service. It needs to hand objects to that service, to reach the Sunmi printer and the card terminal once they connect, and to know the current venue, cashier and currency. It also needs to show a formatted toast from a string resource. Without these, printing through the library does not work.

Today PosApplication is thin. It holds a mutable `printers` list of Receipt2, a set of abstract members each app fills in (terminalShortId, startActivity and so on), and a companion with `getBuildType()`. The new print queue, PrinterService, is written against the application. In onStartCommand it resolves the target printer with `app.getPrinter(UUID.fromString(printerId))`, and it shows toasts through `app.showToast(String, length)`. Its drivers get the app passed in as well. So the application has to grow the members these callers expect, or none of the printing path will build.

I want printer lookup to be a plain search of the existing list: `getPrinter(id)` returns the first Receipt2 whose id matches, or null. The service already checks for null before it queues a task, so an unknown or stale id is just dropped and does not crash. `addPrinter` goes beside it so callers stop reaching into the list directly. To queue work I add `sendPrinterIntents(action, bundle)`, which starts the service with that action and the extras. The target class comes from `getPrinterService()`, so the intent and the service's own `ACTION_PRINT_COMMANDS` check line up without each caller building the Intent.

Some things the service needs do not fit in a Bundle. For those I keep a ConcurrentHashMap keyed by a string the intent carries. `addPassableObject` puts an object in, and `getPassableBean` uses remove, so each object can be taken only once. That matters. A retried or repeated intent must not pick up an object that was meant for an earlier request, and the map must not keep objects alive after they are used. The concurrent map is there because the service's worker thread and the UI thread both touch it.

The Sunmi printer and the card terminal connect asynchronously, through PrinterCallback and DeviceServiceConnection. So their handles live on the application as nullable properties with private setters. Static companion setters exist for those callbacks, which are probably Java. The getter for the card service needs `@JvmName("getITCardService")` so Java callers keep the name they already use. I have to make sure each handle ends up declared once, with one type and one setter pair, so the class stays unambiguous. `currentLocation` and `currentCashier` are plain settable fields that the app fills in for the printouts.

`locationCurrency` reads the currency code of the default locale. `Currency.getInstance` can throw for a locale with no country, so that path still needs a look on devices set to such a locale. The `showToast(resId, length, vararg args)` overload formats only when args are present, so a resource with no placeholders is never run through format. It delegates to a string-based `showToast` that probably exists elsewhere on the class or as an extension, and I need to confirm that. PrinterService's `showFormattedToast` and other callers across the apps need checking against the new signatures.

Tests should pin down a few things. `getPrinter` finds an added printer by id and returns null for an unknown one. A passable object is returned once and null the second time. `sendPrinterIntents` starts PrinterService with the given action and every extra from the bundle. `showToast` gives the raw string without args and the formatted string with them. The companion setters should also be seen to update the properties that Java callers read.